Across the alarm-area code, the variables that hold an `AreaRoomBean` are named `calvaZa` or `calvaZaBeanList`. The name is unclear and says nothing about what the value is. This shows up in the arc area detail screen, the area create, area list and test-mode presenters, and the room service, and it makes the code hard to read and review. These names should describe the value as an area/room bean, the same way the type does. Behaviour must not change. Every bundle or intent key that other screens send or read must stay exactly as it is today.

The arc area detail activity keeps the area passed to it in a private nullable field called `calvaZa`. It reads this field from the bundle under the key "arcArea". `initTitle` uses it. It guards loading in `initData`, `onRefresh` and the event handler, where loading only happens when both the area and `device` are non-null. It also guards the add-fitting flow, which sends it on under "arcTargetArea". `requestAlarmParts` uses its id as `doorBellTypeId`. The same unclear name appears in several other places: a local in `AreaCreatePresenter`, the parameter of `deleteRoom`, the parameter of `assignZone`, a list in `ArcRoomService`, and a field in `AreaTestModePresenter`. Nothing about it tells a reader that the value is an `AreaRoomBean`.

There is no functional bug here. The need is readability. I will rename each of these identifiers to `areaRoom`, and the list to `areaRoomBeanList`. That matches the type, and it matches the `areaRooms` collection that already sits next to them in the list presenter and in `assignZone`. A new domain-specific name would not fit that existing vocabulary as well, and `areaRoom` can be searched for easily.

The main trap is the bundle and intent keys. "calvaZaBean" is a key, not a variable name. `AreaCreatePresenter` puts the new bean under it, and `AreaTestModePresenter` reads it back through `getSerializableExtra`. Other screens probably use the same key as well. Renaming the key would quietly turn the extra into null, and the test-mode presenter would then crash when it reads `getName()`. So every string key stays as it is, including "arcArea", "arcTargetArea" and "deleteArea". Only the variables and the comments that mention them change, such as the note that `ArrayList.remove` drops the first equal entry, and the `assignZone` doc comment.

The activity field is private, so renaming it cannot affect other classes. The Java parameters of `deleteRoom` and `assignZone` are ordinary parameter names, so callers that pass arguments by position are not affected. The rename also spans files I am not editing here. I still need a project-wide search for any leftover `calvaZa` identifiers, for example in views, adapters or interfaces that declare `deleteRoom`. I will rename those the same way, and I will leave every quoted string alone. The null checks, the `!!` on `areaRoom` in `requestAlarmParts`, and the zone handling in `assignZone` stay exactly as they are. `assignZone` still mutates the caller's bean in place.

A test should confirm that nothing observable changes. On the detail screen, loading should start only when both the area and the device were supplied. Add-fitting should open only when defence settings allow it and both values are present, and should put the same object under "arcTargetArea". The request sent to the presenter should carry the area's id as `doorBellTypeId`. For area creation, the bean that is broadcast should still sit under "calvaZaBean", with the returned id, the typed name, and enabled set to true. Deleting should remove the bean and broadcast it under "deleteArea". Finally, opening test mode with a "calvaZaBean" extra should still show that area's name.